The request class that loads the red packet screen (cmd 1701: totals, end time, WeChat binding state, rule text and the packet lists) is named RedPaperRequest2. The trailing "2" says nothing about what the class does and reads like a leftover version marker. That makes the presenters and views that depend on it harder to follow. The class should get a name that says it fetches the red packet list, and every caller should use the new name. Behaviour must stay exactly the same.

RedPaperPresenter.loadBalance currently builds an ObservableHelper.AsyncRequest typed on RedPaperRequest2. Its createTask returns new RedPaperRequest2().fetchRedPapers(), and the ResultCallback hands that task to the view through onBalanceLoaded(RedPaperRequest2). The class name carries no meaning. What the class actually does is request the red paper list with cmd 1701, so I'm renaming it RedPaperListRequest. "List" matches fetchRedPapers and the three packet lists the class holds.

This is a pure type rename, so the work is mechanical but spread across several files. The request class file moves and its declaration changes, along with its constructor and the return type of fetchRedPapers. In this presenter I need to update the import, the generic arguments on AsyncRequest and ResultCallback, the return types of execute and createTask, the onResult parameter, and the onBalanceLoaded signature in the view interface. RedPaperBalancePresenter uses the same type in its requestBalance and callback, and its own onBalanceLoaded interface method, so it changes too. RedPacketWithdrawView and RedPaperView implement onBalanceLoaded and must switch their parameter types or they stop compiling. A project-wide search for the old name should confirm nothing else still refers to it.

I'm leaving logic alone. In particular, the onResult branch that tests for a null task is not part of this change. The compiler is the main check here. Beyond that, a quick run of the red packet screen and the withdraw screen should confirm the balance and lists still load and the views update the same way as before.